The add-shipment and add-trip screens each carry their own copy of the code that reads the city list from the cityNames.json asset. The two copies can drift apart. We want the city-list loading to exist in one place that both screens share, with each screen's city dropdowns behaving as they do today.

Right now AddShipmentActivity and AddTripActivity each have a private loadJSONFromAsset() that opens cityNames.json through the activity's own getAssets(), reads it into a buffer of is.available() bytes, and returns the decoded string. On IOException it prints the trace and returns null. The bodies are nearly identical, so any fix to one would have to be repeated in the other. The only thing tying the method to an activity is the getAssets() call, so I'm turning it into a static helper on AddShipmentActivity. It takes a Context and reads through context.getAssets(), and both activities pass `this`.

A shared utility class would be cleaner. Keeping it on AddShipmentActivity with package visibility keeps the change small, because both activities are probably in the same package. AddTripActivity then drops its copy and its now-unused IOException and InputStream imports. The null return on failure stays as it is. Both callers wrap the result in new JSONObject(...) inside their existing try blocks. A test should check that both screens still fill their city dropdowns from the "Cities" array.